The ad SDK cannot take the user's audience segments today, so Sonic playback requests always go out without them and partners lose targeting. The TV app now builds the ad SDK itself from its remote config and session, and it has a segments source it wants the SDK to use for those requests. Creating the SDK should accept an optional segments source and hand it through to the Sonic playback request building. Callers that leave it out should behave exactly as now. The factory also needs to build cleanly against the current config and player APIs.

Right now createSdk takes the config, the session flow, the event stream callbacks, an optional DynamicAdFetcher and optional telemetry collectors, and forwards them into the private SDK implementation. When the implementation builds its Sonic request builder, it passes sharedPreferencesStorage, the Google PAL nonce object, and then a literal null as the last argument. That null slot is where segments belong, so no caller can supply segments however it creates the SDK.

I'll add an optional WelredorSegmentsProvider parameter to createSdk, defaulting to null, and pass it into the implementation's constructor, which uses it in place of that null. The createAdSdk extension in the defaultsdk package has to forward the same parameter, or the app's DI module could not pass it. That module calls createAdSdk with welredorSegmentsProvider = get(). A null default keeps every existing call site compiling and behaving as before.

I could add the provider to AdTechSdkDependencies or look it up lazily from somewhere shared. But it is a per-app collaborator, just like dynamicAdFetcher, which is already an optional parameter carried into the implementation. Following that pattern leaves the dependencies interface alone and keeps a clear path from caller to consumer.

Other lines in this file fail to build against the current APIs, so they change too. The scope is built with a dispatcher call whose name is unclear, and the pause ads module gets sessionModelFlow through a flow helper whose name is also unclear. I'll write these as Dispatchers.Default and sessionModelFlow.filterNotNull(). The comment about scope staying above the fields that read it still holds, so that order stays. The PAL holder now seems to expose nonceService rather than nonceManager, and both the Bolt and Sonic services get it. The comscore conversion and the SSAI beaconing conversion are now extensions on their config types. The player overlay type is PlayerOverlay, so I'll import it under the alias Overlay and leave the uses unchanged. viewabilityPlugin always evaluates to null whatever the config holds, so I'll type it as PlayerPlugin? and drop the ViewabilityPlugin import. Whether the PAL rename matches every other user of that holder still needs a look.

Some edge cases follow. The comscore module now runs only when config.appMetadata is non-null, because the conversion sits behind config.appMetadata?.let. AdTechConfig's appMetadata is a nullable SiteId defaulting to null, so an app that omits it gets no comscore module even with a comscore section. Pause ads now see only non-null session models, so emissions before a session model exists are skipped rather than delivered as null. A null provider passes null to Sonic, the same as today.

Tests should check that a provider given to createAdSdk reaches the Sonic playback request builder unchanged, and that leaving it out passes null. They should cover comscore: no module when appMetadata is null, and a module when both the comscore section and appMetadata are present. The pause ads path should not fail or emit before sessionModelFlow has a value. A simple construction test with a config that has no modules would catch any remaining build or init-order problems around scope.